When a user sends an image from the chat screen to be turned into a video, the image is forced to the video's width and height regardless of its own shape, so anything whose aspect ratio differs from the output comes out squashed or stretched. The image should instead keep its proportions, filling the target frame with the centred part of the picture. Separately, the list of uploaded image URLs sent with a chat generation request should be exactly what the user had attached when they pressed send, not whatever happens to be there later while the request is running.

In the send path I build a reply and a sent message, clear the prompt, set loading and then launch a coroutine that works out points and the source file, and only then assembles the params map. Inside that map, "imageUrls" comes from calling uploadedUrls() at that moment. Because this runs after suspension points (the points lookup and the IO work), the attachment state can probably have changed by then, for instance if the UI resets uploads after sending or the user starts a new one. I want to read uploadedUrls() once, synchronously, right next to clearing the prompt, and use that captured value in the map. Nothing else in the request changes.

The image-to-video preparation decodes a source bitmap, takes videoSize as width and height (each at least 1), and calls createScaledBitmap straight to those dimensions. That is a non-uniform scale, so a portrait photo sent to a landscape video gets flattened. The fix is a centre crop: take the larger of the two ratios width/source.width and height/source.height, so the scaled image covers the frame, derive the crop size in source pixels as target divided by that scale, clamp it into 1..source size to absorb rounding, cut that rectangle from the middle with createBitmap, then scale the crop to exactly width by height. I prefer cropping over letterboxing because padding would add bars to what the video model animates, and the output dimensions stay exactly what the caller asked for.

Memory handling needs care. createBitmap can return its input when the rectangle is the whole bitmap, and createScaledBitmap can return its input when the size already matches, so saved may equal cropped or source, and cropped may equal source. In the finally block I recycle saved only if it is neither of the others, recycle cropped only if it is not source, and always recycle source. The failure path still falls back to ImageToVideoInput with the original image and videoSize.

A test should check that a 2:1 source sent to a square target produces a square file showing the centre portion, that an already matching aspect ratio and size works without double-recycling, and that the request's imageUrls reflect the attachments at send time even if they are cleared immediately afterwards.